The data binding implementation classes compare variable ids and field ids against bare integers such as 1, 2 and 0. They do not use the ids the project's generated binding resources define. If the id assignment ever shifts, for example because a variable is added to a layout, these literals silently stop matching. Then setVariable ignores the view model, or LiveData changes no longer mark the views dirty, and screens stop updating. The photo reminder dialog and the other hand-maintained binding classes should resolve these ids by name, so they stay correct whenever the id table changes.

DialogQuestionPhotoReminderBindingImpl currently decides in setVariable whether it was handed its view model by checking `2 == variableId`. setViewModel then calls `notifyPropertyChanged(2)`. Its five LiveData change handlers each test `fieldId == 0` before setting their own dirty bit, 0x1 through 0x10. These are the button labels for attaching files and images, the photo face reminder and its title, and the continue button. The comment above the check even explains that "id 2 is the view model". So the number lives only in a comment and a literal, and nothing ties it to the project's BR class.

The numbers are positional. BR assigns ids to variable names in some order, and `_all` is the whole-object id. Other bindings in the project use 1 for `item`. If the set of variable names changes, `viewModel` may no longer be 2. A dialog handed its view model through setVariable would then return false and never bind. Worse, it might accept a different variable and cast it to QuestionPhotoReminderViewModel. I want the comparisons to use `BR.viewModel` and `BR._all`, with an import of org.dorvaren.devcheck.BR. Keeping the literals and adding an assertion or a comment would still leave two sources of truth. Referring to the constant removes the duplicate outright and lets the compiler catch a renamed variable.

The same pattern sits in the other binding classes changing alongside this one. ItemProject, ItemProjectDescription, NavigationDrawerHeader, FragmentProjects, ActivityLogin and FragmentReportConcern all use `BR.item` where they had 1 and `BR._all` where they had 0. Other binding classes probably need the same treatment, and I still need to sweep the rest of the module for bare ids in setVariable, notifyPropertyChanged and the onChange handlers. The now-stale comment about "id 2" is worth a look too, so it doesn't contradict the code. The dirty-flag bit values and the rebind flow stay exactly as they are. Only the ids being compared change, so behaviour is identical as long as BR currently maps `viewModel` to 2 and `_all` to 0.

A test should pin this down. Calling setVariable with `BR.viewModel` and a QuestionPhotoReminderViewModel should return true and store it, and an unrelated id should return false. Posting a new value to one of the LiveData fields, such as btnContinue, should trigger a rebind that updates the corresponding text. A similar check for `BR.item` in one of the item-based bindings would cover the shared pattern.